LoginSuccessContinuation and similar coroutine bodies call helpers through names like CoroutineIntrinsics and ResultChecks, which are not the standard Kotlin runtime entry points. They also implement Function2 as a raw type. The classes should compile against the real kotlin stdlib and coroutines classes so the module builds cleanly. Behaviour stays the same: failures rethrow and onSuccess is skipped.

Right now invokeSuspend in LoginSuccessContinuation calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and ResultChecks.throwOnFailure(result), then reports to the listener only when it is not null. Neither helper name is part of the Kotlin runtime. The stdlib exposes these as IntrinsicsKt in kotlin.coroutines.intrinsics and ResultKt in kotlin. So I am pointing the calls and the imports at those classes instead of adding local shim classes to satisfy the old names. Shims would hide the mismatch. The call order stays as it is: the suspended marker first, then throwOnFailure, which still keeps onSuccess from running when a failure is passed in.

The sibling suspend lambdas have the same problem, as with bd8, efd and BoxingKt elsewhere. They also use the raw Function2 type, so I am parameterising each one as Function2<Object, Object, Object> to avoid raw-type warnings. A test should pin down three cases: a success result calls onSuccess once, a failure result throws without calling it, and a null listener completes quietly.